The VPN record model that stores a server's VPN address, user name, password and server key exposes its fields through accessors with unusual dollar-sign names, not ordinary getters and setters. Every screen and utility that reads or writes VPN settings has to call these awkward names. I want the model to offer conventional getter and setter names for all four fields, with every caller updated. The fields and their stored data must stay exactly as they are.

VPNInfoRealmObject keeps four private fields: serverKey, urlVPN, userNameVPN and pwVPN. It exposes them only as realmGet$… and realmSet$… methods. The reason for that naming is unclear, and it breaks the getter/setter convention the rest of the code follows. For example, server info objects are read with getServerID(). Callers in this fragment use the odd names in two places. One is the edit-mode change check, which compares the stored URL, user name and password against the shared GarsaDexVPNUtils state. The other is the load path, which copies the stored values into urlVPN, userNameVPN and pwVPN and pushes them back through setVPNInfo.

I'll rename the accessors to getX and setX and drop the dollar-sign versions entirely. Keeping both would leave two names for the same thing, and new code would keep reaching for the wrong one. The field names don't change, so the persisted schema probably needs no migration, but I still need to confirm that. Behaviour has to be identical, including the existing equals-based comparisons. Only the method names change.

Removing the old methods means every caller must move in the same change, or the build breaks. That includes LoginActivity, both server-site list fragments and ServerSiteAddFragmentNew. In GarsaDexVPNUtils it covers the encrypting save, the decoding read that builds a fresh object, and the auth-listener retries. I'll search the whole project for any remaining realmGet$ or realmSet$ calls on this type. A test should pin down two things. First, saving VPN info for a server and reading it back yields the same decoded URL, user name, password and server key. Second, the edit screen still reports a change only when one of the three VPN values differs from the shared state.